In the sort-multiple-apps picker screen, the code is spread out more than it needs to be. There are blank lines between import groups, and the loop that fills the adapter with app entries spans several lines. The screen's source should be tidied into a more compact form with no change in behaviour, so that it is quicker to read and matches how the file is being kept.

SortMultipleAppActivity enables sorting on "apps" keyed by each AppEntry's packageName. It loads entries on the io scheduler through QuadrantActionHandler. On completion, on RxSchedulerHolder.scheduler, it adds each entry's label, the entry itself and its icon to the adapter, then calls notifyDataSetChanged. None of that needs to change. The only thing wanted is a more compact layout: drop the blank lines that separate the android, R, java.util and rxjava import groups, and fold the single-statement for-loop body onto one line with its braces kept.

I keep the braces rather than dropping them or rewriting the loop as a stream or forEach. That way the statement stays identical and no ordering or threading question comes up. Per-item adds still happen before the single notifyDataSetChanged. Since behaviour is unchanged, there is nothing new to test. A check that the list shows the same apps in the same order as before is enough. Other files that are being tidied alongside this one probably need the same treatment.